StatusCombiner and many similar two-argument lambda classes implement an unclear interface, pe.c_2, with a single method named o. Kotlin code and the standard library cannot treat them as ordinary two-argument functions. They should be usable as a standard Kotlin Function2, called through invoke.

StatusCombiner extends kotlin.jvm.internal.Lambda but implements pe.c_2 and does its work in o(Object, Object), switching on pole. Mode 0 merges the validation status with the length status. Mode 1 derives the length status from the count and the overflow flag. Lambda already comes from the Kotlin runtime, so the odd part is only the interface. Anything that expects a kotlin.jvm.functions.Function2 can't accept this object, and callers have to know the name o. I'm switching the interface to Function2 and renaming o to invoke, keeping the body unchanged.

The same rename applies across the other pe.c_2 implementers. Those include ModuleDefinitions, ServiceDefinitions and the coroutine-step classes built on ke.h_2, and their doc comments that mention o() need updating. Every call site that still calls .o(a, b) on these objects must move to invoke. I'll probably search the whole project for uses of pe.c_2 and for calls to o. A test should confirm that StatusCombiner, cast to Function2, returns the same results for both pole values as before.